The device-password screen has two crashes. It fails to open when the phone's current network is not in the Wi-Fi scan list. It also crashes when the camera answers a password change with a short reply such as a bare "OK". The screen should open in the first case. In the second, any reply that does not start with "Failed" should count as success.

Right now the screen finds the current network's encryption by taking wifiName, stripping its first and last characters, and looking that up with indexOf in wifiNamelist. The result goes straight into wifiCapabilities.get. If the network is not in the scan list, indexOf returns -1 and get throws, so the screen never opens. I'll strip the quote characters with replace instead of substring, check for -1, and use an empty capability when there is no match. An empty value is neither "WEP" nor "WPA", so the existing comment says it leaves the default hints in place. Save then does nothing, which is better than a crash. The 104 handler takes response.substring(0, 6), which throws on any reply shorter than six characters. startsWith("Failed") gives the same test without that limit.

Tests should check that the activity opens and is not finishing when the scan list lacks the current network. They should also check that a bare "OK" from the setap endpoint shows the success toast.